The voter-sync and report screens crash or misbehave in a few everyday situations. On a device that lacks a mobile radio or Wi-Fi, such as a Wi-Fi-only tablet, the connectivity check crashes. When the server answers with an HTTP error, the upload screen crashes instead of reporting it. When the request fails outright, the user sees nothing at all. Share links break when the shared text contains an apostrophe. Database cursors are left open after every query. Please make these paths fail gracefully and tell the user what went wrong. Marked rows must stay pending so they can be retried.

Today checkNetworkConnection calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off each result. The comment says indices 0 and 1 are TYPE_MOBILE and TYPE_WIFI. A device without one of those network types returns null for it, so the check throws a NullPointerException before it can answer. I will fetch both infos once into locals, mobile and wifi. Each one only counts as connected if it is non-null and CONNECTED. A missing radio then behaves like a disconnected one, which is the honest answer. The same check is copied into the product category adapter, AssemblyListActivity, BoothLoginActivity and PollDayActivity, so those copies get the identical fix. I won't pull them into one shared helper as part of this work.

In the upload callback, onResponse takes response.body() and immediately calls result.getResponse().equals("success"). Retrofit leaves the body null for non-2xx responses, so any server error crashes here. I will require result != null before comparing. The else branch shows result.getMessage() when there is a body and response.message() otherwise. The update that marks rows as sent stays inside the success branch, so an HTTP error leaves the rows pending, as the comment already promises. The existing comment also needs updating: an HTTP error without a body now takes the same path as a non-"success" answer. gettotal() still runs after both branches, so the pending count label stays current. onFailure currently dismisses the dialog and refreshes the total silently. I will add a long Toast with t.getMessage() so the user knows the send did not happen and can click again.

Several queries walk a cursor with moveToFirst/moveToNext and never close it. This covers the listno collection, the second query loop, the spinner loader that uses rs, and the four report builders. I will close each cursor right after its loop, inside the existing try. The spinner cursor is guarded with rs != null because that code already treats rs as possibly absent. A cursor is still left open if an exception fires mid-loop. Those blocks only print the exception, so a try/finally would be tidier. The main leak, though, is the normal path on every call, and that is what this addresses.

The report HTML builds each card's link as whatsapp://send?text= followed by column 1, inside a single-quoted href. An apostrophe in that text ends the attribute early, and the Share link comes out truncated. I will replace ' with &#39; in the two builders that emit share links. The other two builders produce no link, so they are left alone. I am doing the minimal entity replacement, not full URL encoding, because MyWebViewClient handles these clicks. Changing how the text is encoded could alter what it receives, and that still needs a look before going further.

Elsewhere the pattern repeats. The adapter's vote callback, AssemblyListActivity's list load and BoothLoginActivity's login all dereference response.body() without a check, and each needs the same null guard. BoothLoginActivity also has resources it never closes. PollDayActivity appends ". " to the serial number when it builds ProductCategoryDetails, and the adapter is a better place to add that formatting. I will move it there. The value the row carries is then just the number from the query, and the display is unchanged.

Tests should cover several cases. checkNetworkConnection returns false when both infos are null, and true when only Wi-Fi is present and connected. A 500 response with no body shows response.message(), does not crash, and leaves the polllog rows unchanged. onFailure shows the throwable's message and still refreshes the total. A share text containing an apostrophe produces a complete href.